The doctor time-point list for appointments shows stale and broken data in a few cases. When a point has no department name, its sticky header keeps whatever name the recycled view showed before. When a row is reused, the remaining-count field can keep an old number. If the remaining count from the server is not a valid integer, the list crashes. Points with no department id also land in unpredictable places when sorted. The list should show blank fields where data is missing and never crash on a bad count. Points with no department id should come after all the others.

The adapter reuses views through view holders. In the header path it sets tvDeptName only when deptName is non-empty, so a recycled header keeps the previous department's name. The doctor row path already clears tvDoctorTimePoint, tvRegLevel and tvTotalFee up front but not tv_doctor_point_number, so that field can also leak across rows. I'll add an else branch in the header that sets an empty string, and clear tv_doctor_point_number along with the other fields at the top of the row binding.

The count is parsed with Integer.parseInt(point.getRmngNum()). A null, empty or non-numeric value throws NumberFormatException and takes down the whole list. I'll parse into a nullable Integer inside a try/catch. When the value can't be parsed, I leave the number text empty and don't treat the row as full or disabled. That way bad data doesn't grey out a slot that may really be bookable. Valid values keep their current handling: zero or less appends the "full" string and disables the row, and the existing path still handles positive counts. I could default a bad value to zero instead, but that would wrongly mark the slot full.

DeptIdComparator returns 0 whenever either id is empty. That is not consistent: an empty id counts as equal to "1" and to "2" while those two differ. A sort can then give unstable or odd ordering, and Java's TimSort may even throw over the broken contract. I'll make empty ids sort after non-empty ones and treat two empty ids as equal, then update the doc comment to match. Non-empty ids still compare as strings.

Tests should check these cases. Sorting a mix of empty and non-empty ids puts the empties last. Rmng values of "abc", "" and null bind without a crash and show a blank count. A recycled header for a point with no name shows nothing.